The pickup screen's binding reads three text values from the view model under the generic names fieldOne, fieldTwo and fieldThree. Each is only an alias for the real pickupPhone, price and total observables. Anyone reading the binding or the layout cannot tell which value shows where without tracing the aliases. The aliases also keep extra surface on the view model that nothing else needs. I want the binding to refer to pickup phone, price and total by their real names, and the aliases dropped. The screen should keep behaving exactly as it does now.

Right now PickupViewModel exposes pickupPhone, price and total as ObservableField<String>. It also has three getter-only properties, fieldOne, fieldTwo and fieldThree, that simply return those same fields. PickupBinding calls getFieldOne(), getFieldTwo() and getFieldThree() in executeBindings. It registers the results in observable slots 0, 1 and 2 through updateRegistration. onFieldChange dispatches those slots to onFieldOneChanged, onFieldTwoChanged and onFieldThreeChanged, and these set dirty bits 0x1, 0x2 and 0x4. The values end up in tvFieldOne, tvFieldTwo and tvFieldThree through TextViewBindingAdapter.setText.

Behaviour is fine. The problem is naming. The aliases hide meaning, and the dirty-flag mapping comment lists viewModel.fieldOne and similar entries that tell a reader nothing. Since fieldOne just forwards to pickupPhone, the binding can call getPickupPhone(), getPrice() and getTotal() directly, and the aliases can go. I'm choosing that over keeping the aliases with better comments. Two names for one observable is exactly the confusion I want gone. Removing the aliases also makes any leftover caller fail to compile instead of silently working.

Inside the binding, all the numbers stay. The slot count of 3, the dispatch on localFieldId 0, 1 and 2, and the masks 0x31, 0x32 and 0x34 all keep their values. Only the names of the change handlers, the local variables and the comments move to pickupPhone, price and total. The flag mapping comment should read viewModel.pickupPhone, viewModel.price and viewModel.total, so it still matches what the bits mean. The constructor comment that explains the three slots needs the same wording change.

I am deliberately leaving the view ids tvFieldOne, tvFieldTwo and tvFieldThree alone. They come from the layout and the base binding class, so renaming them belongs to a separate layout change. It would also touch any fragment code that refers to those views. The slot order matters too. Slot 0 must stay pickupPhone, slot 1 price and slot 2 total, because the switch in onFieldChange and the dirty bits are keyed by position. Swapping two of them would refresh the wrong text view.

Null handling carries over unchanged. When viewModel is null, each local stays null and updateRegistration still runs with null. That keeps the slot from tracking a stale field after the view model is replaced. The text views then receive null values, as they do today.

Beyond the view model and the binding, I still need to check the layout expressions. They probably say viewModel.fieldOne and so on, and the binding is generated from them. They have to refer to pickupPhone, price and total, or regeneration will bring the old names back or fail. I also need a project-wide search for other users of fieldOne, fieldTwo or fieldThree. A useful test binds a PickupViewModel and sets pickupPhone, price and total to distinct strings. It checks that tvFieldOne, tvFieldTwo and tvFieldThree show the phone, price and total respectively. It then changes each observable on its own and confirms that only the matching view updates. That pins both the slot-to-view mapping and the dirty-bit mapping.